The forward-conversation row in the share-to-user list binds its avatar and name through view fields called `avatarImage` and `nameText`. Those names do not match the fields that `ShareToUserItemBinding` exposes for this layout, so the binding does not line up with its base class. The row should bind to the base class's real avatar and user-name views: load the conversation photo, falling back to the group or person icon, and show the conversation title. Sibling comment-item bindings have the same naming mismatch.

Today `ForwardConversationItemBindingImpl` clears the binding tags on `avatarImage`, `rootLayout` and `nameText` in its constructor. In `executeBindings` it picks a drawable using `avatarImage.getContext()`: `icon_group_face_default` when `forwardConversationIsGroup` is true, otherwise `icon_ren`. It passes that drawable with `forwardConversationPhotoUrl` to `GlideUtil.loadAvatar` on `avatarImage`, then sets `forwardConversationTitle` on `nameText`. The trouble is the view names, not the logic. The base `ShareToUserItemBinding` probably declares these views as `avatar` and `txtUserName`, named after the layout ids. The impl's references therefore don't resolve.

I will rename the references in the impl and leave the base class alone. The base fields probably mirror the layout ids, and adapters or fragments elsewhere likely read them by those names. Renaming there would spread the change wider and push the fields out of step with the XML. The behaviour itself stays as it is: the same `0x3L` dirty check, the placeholder drawable still travels with the URL even when the URL is null, and the same title binding. The comment-item bindings have the same mismatch, so they get the same treatment against their own base classes. I still need to check that each renamed field maps to the view the old name meant, because some of those classes use positional names that are easy to mix up.

A test should bind conversations with `isGroup` true and false and a null photo URL. It should check that the avatar view receives the matching fallback drawable and that the user-name view shows the title. It should also check that the view tags are cleared after construction.